The square screen's helper classes carry names like SquareFragment$1, $2 and $3. These names say nothing about what each class does, and because they use the dollar-sign form the compiler uses for anonymous inner classes, they are easy to confuse with generated classes. This makes the fragment hard to read and maintain. The wanted outcome: each helper (the follow-notice callback, the user-info callback and the tab-selection styling listener) has a descriptive name, every use and comment refers to it by that name, and behaviour stays exactly the same.

Today SquareFragment builds its tabs and, for the follow tab at index 0, keeps the count view in focusSquareView. It then asks SquareApi.getNewNoticeState() and passes the result to a SquareFragment$1 callback. The same callback class is used again when the "refresh_trends_count_top" event arrives. loadUserInfo() passes getOtherUserInfo(userId) to SquareFragment$2. After the first tab styling, a SquareFragment$3 is attached as the tab-selected listener. Each of these is a separate top-level class that takes the fragment in its constructor, and each is named only by position. The comments in the fragment even have to explain which number means what.

I want to rename them by role: FollowNoticeCallback for the Callback<DyNoticeBean> that shows or hides the follow count, SquareUserInfoCallback for the Callback<UserInfoBean>, and TabSelectStyleListener for the TabLayout.OnTabSelectedListener that restyles tabs on selection. I am keeping them as separate classes that hold a fragment field, not folding them back into inner or anonymous classes. That keeps the change to a pure rename, with no change to how they reach the fragment's state. Each class's file moves along with its new name, and all three constructors and all four call sites in the fragment change, as do the two comments that name them.

Beyond that nothing changes: the same requests, the same order, and the listener still attached after the initial styling. I still need to search the rest of the project for leftover references to the dollar names, for example in ProGuard rules or reflection. No new test logic is needed. A build plus a check that the follow count still appears and tab styling still changes on selection is enough to confirm the rename.